In the shopping-record screen, deleting one order and then deleting another before the first reply comes back can remove the wrong rows. A recycled order footer can also keep the button action of the order it showed before. For example, the 查看原因 button of an order in error can still start a cancel of an earlier order. Separately, recreating the shopping-record or task screen stacks extra list fragments in the container. I want each delete to remove its own order. A footer should only act for the order it shows now. After recreation each tab should have exactly one list, with the same tab still shown.

Today the footer in ShoppingRecordAdapter captures its bound position when it sets the click listener on operateText1. That position is later used to find the whole order block to remove once the delete reply arrives. This holds only while nothing moves. If I delete 1006, whose footer sits at row 2, and then delete 1005, whose footer is at row 6, before the first reply lands, the second delete is already bound to 6. After the first block disappears, row 6 no longer belongs to 1005. So the captured index is the cause: it is a snapshot of a list that other replies change.

I'd rather capture the footer object itself and look up its order block again when the reply arrives. The alternatives are to shift stored indices after each removal, or to block further deletes while one is pending. Both are more fragile, and blocking would be visible to the user. A lookup by the footer still works no matter how many earlier blocks have gone. I also need to decide what happens if the block is already gone. Probably the reply should then do nothing rather than remove whatever happens to sit there.

The second bug is in the reset block before the state switch. The existing comment already says that recycled holders get their visibility, tip, background and color reset, but not their click listeners. Only some states set a listener on operateText1 or operateText2. So a holder first bound to a state-0 order and then rebound to a state-7 order keeps the old cancel listener. I'll clear both listeners alongside the other defaults, and each case will set only what it needs. The adapter also has a related flag slip: setFlags on the price paint replaces all flags with strike-through. I'll OR the strike-through bit into the paint's existing flags instead.

Recreation is a separate problem in the activities. ShoppingRecordActivity and TaskActivity probably add their tab fragments into R.id.container on every create, without checking whether the fragment manager has already restored them. That still needs a look in each activity. The fix is to reuse the restored fragments, found by tag or by checking saved state, and to keep the hidden/shown state so the selected tab is still the visible one. The image loader adds a fragment of its own, so any check has to count only fragments whose id is the container.

For tests, the delete race should load 21 rows and click delete on row 2 and confirm it. It should then wait a little and do the same on row 6, and wait for 14 rows. After that, 1004's order id should sit at row 0 and 1003's at row 3, which proves each delete took its own block. The recycled-holder case can run without the network. I'll build the adapter on a plain BaseActivity with three footers in states 0, 7 and 1, and bind one holder through them. Clicking operateText1 after rebinding to state 7 must raise no dialog. Binding to state 1 must leave vOperate GONE.

For recreation, I'll recreate the record screen and expect one container fragment. On the task screen, I'll select rbRight, recreate, and expect two container fragments, the first hidden and the second visible.